The contract interfaces for subject analysis and its sibling screens extend framework types named like d.e and d.c, and return a type called a_2. These names are unreadable and hide their purpose. The contracts should instead refer to clearly named view, model and result types, so the code is easier to follow and maintain.

SubjectAnalysisContract's View2 extends me.garrevex.man.d.e and its Model extends me.garrevex.man.d.c. Both submitSubjectAnalysis and submitAnalysisNote return Observable<a_2>, imported from integration.c. Nothing about those names says what they are. The same three types run through every contract in the module: ShareContract, StudyContract, NoticeContract, CourseEnrollContract and others. Renaming them in one file would not compile unless the framework classes themselves move. So I am treating this as a framework-wide rename to mvp.IView, mvp.IModel and integration.result.CommonResult, applied to all the contracts together.

The method names and parameters here stay the same, and getSubjectAnalysis keeps its BaseBean<SubjectAnalysisDetail> return type. Only the referenced types change.

Presenters, model implementations and anything else that imports the old names also need updating. Doc comments still mention a_2, for example in AnswerEvaluateContract and InterviewCommentContract, and probably deserve a look.

There is little behaviour to test. A clean compile of the whole module is the main check, confirming that no import or type reference to the old d.c, d.e or a_2 names remains.